When a user connects with an access code rather than a robot server, the Prints screen still offers the "Previous prints" / "Cloud prints" mode row. Previous prints live on a robot server, which an access-code connection does not have. The row is therefore misleading and leads to an empty or broken view. With an access code and no printer connected, Prints should offer only the cloud prints and show no mode row. A robot-server connection should still offer previous prints.

Today `updateSegmentedButtonOptions` in `PrintTasksViewModel` treats any connection whose config has a non-blank `serviceName` as having a storage server. An access-code connection also fills `serviceName`, with its organization's name, so it wrongly gets OldPrintTasks. A robot server's connection is the one that also carries a password, and an access-code connection has none. So I will require both a non-blank service name and a non-blank password before adding OldPrintTasks. I could add an explicit connection-type field instead, but the config's shape already tells the two apart. Checking the password is the smallest change that keeps existing saved settings working.

The paging test currently asserts that the service name is set and that the options are OldPrintTasks and RemotePrints. It also toggles into OldPrintTasks and back. Its setup is an access-code connection, so under the new rule it should expect RemotePrints alone, with RemotePrints selected. The toggling goes away, and so does the `AppState` import it used. I will also update the doc comment to say the modes apply to an access code without a printer.

Other tests should pin down the other side. A robot-server connection with no robots still shows "Previous prints" under Prints, and a scanned QR robot server is saved with its service name and shows all four tabs. A UI test should check that an access code entered in Settings shows the prints without any mode row. I should also check anything else that reads `serviceName` to mean "robot server" and may need the same fix.